The task that removes connected users by a list of wallet types points its helpers at the wrong places. The result-failure check and the SQL placeholder builder come from app-level utility classes, not the standard Kotlin and Room helpers. The task should use the standard helpers, matching its sibling single-type task, so it builds and behaves as Room-generated code expects.

RemoveUsersByWalletTypesTask.invokeSuspend first checks the incoming result with CommonUtils.throwOnFailure. It then builds a DELETE ... WHERE walletType IN ( statement and fills in the placeholders with CollectionsKt.appendPlaceholders(count, builder). Both of these are app-local helpers whose origin and exact behaviour are unclear. The real contracts are kotlin.ResultKt.throwOnFailure and androidx.room.util.StringUtil.appendPlaceholders. The Room one takes the builder first and the count second. The placeholder count has to equal walletTypes.size(), because every entry is bound afterwards, so the argument order matters. I switch the imports and calls to those two. I don't keep the wrappers, because the sibling RemoveUsersByWalletTypeTask is moving to ResultKt as well, and consistency across tasks is wanted. Whether the CommonUtils and CollectionsKt helpers are still used anywhere else needs a look before removing them.

Edge cases: an empty list gives zero placeholders and a "IN ()" clause. How Room handles that is worth checking, not assuming. A test should run the task with several wallet types and confirm the generated SQL has one "?" per type. It should also confirm that exactly those rows are deleted, and that a failed $result is rethrown.